The fente-nia detail item's pay click builds GenerateOrder and FetchRedirectUrl events with two extra trailing arguments, 8 and null, whose purpose is unclear. The payments event classes probably aren't meant to be called that way. The click should create these events through their ordinary four-argument form, so the code is readable, builds against the normal API, and still pays the full remaining amount.

The pay branch in ItemClickListener checks whether paymentType equals "EMBEDDED". If so, it dispatches PaymentsEvents.GenerateOrder; otherwise it dispatches FetchRedirectUrl. Each event gets the ticketId, RequestType.TICKET, the amount (0.0 when null) passed through ViewUtils.toAmount, and false. Both calls then add 8 and null, which look like a bitmask and a marker meant for filling in defaults rather than real arguments. Relying on that form ties the caller to an internal constructor shape and hides what is actually passed. I'll drop the two trailing values and call the plain constructor with the four meaningful arguments. The ticketId, type and amount the events carry today stay the same, but the false becomes a real argument only now, since the mask 8 makes the fourth argument take its default today.

The same pattern is probably used at the other event call sites, such as PayAmountTransition, FenteNiaClickListener and BookingRequestClickListener, and likely in PermissionRequestArgs with 2 and null. Those need the same treatment so nothing still depends on the old form. A test should check that each branch dispatches the right event type with the ticketId, TICKET, the converted amount (0.0 when amount is null) and false.